The searchable edit fields in acc.db.acclib, including the accounts picker, each reach into the database helper for localized labels, the current user's GUID, the name and fallback-name columns, and the database connection. Different fields call different helper methods for the same thing, so language and user state have no single owner. The accounts field should get all of this from one shared application context, like its sibling fields. Labels, column choice, user-based account filtering and the loaded data must not change. This lets the helper stop carrying UI and session concerns.

Today the accounts field in acc.db.acclib uses DbHelper for several unrelated things. getReportText and getCardText pass numeric resource ids to DbHelper.getString. loadAccountsWithFilter takes nameField and nameFallbackField from DbHelper.getNameColumn and getAltNameColumn. It builds the UserAcc subquery from DbHelper.userGuid in two places: the helper-active branch and the branch that adds store and part GUIDs. It then calls initialize with DbHelper.getDb(). None of this is database-helper work except the connection itself, and the same state is read through DbHelper in every sibling field.

The sibling fields are being moved onto AppContext in the same pass. That includes branches, costs, customers, bill patterns, assemble patterns, parts and materials. So this field should follow the same mapping. Language strings go through AppContext.getLang. Name columns go through getNameField and getAltNameField. The user comes from AppContext.userGuid, and the connection from AppContext.getDb. I could leave the accounts field on DbHelper, since it already works, but then it would be the one field still tying UI and session state to the helper. I keep the resource ids exactly as they are and only change who resolves them. I also add the AppContext import. Whether a DbHelper import is left unused here still needs a look.

The filter logic must not move. The SettingsStore checks, the AccountUtils.helper branches, the all-zero GUID comparisons and the order in which fragments are appended to filterStr all stay as they are. Only the source of the user GUID changes. So AppContext.userGuid has to hold the same value DbHelper.userGuid did at the time this method runs. If it is set later during login, the accounts list would come up empty or wrong. AppContext.getAltNameField must also pick the same fallback column as getAltNameColumn. Elsewhere the parts and materials fields are also moving from getLatinNameColumn to it.

A test should load the accounts field with a known user, with the helper active and inactive. It should check that the generated where clause still restricts to that user's UserAcc rows, and that the store and part GUID clauses still appear only when those GUIDs are non-zero. It should also assert that nameField and nameFallbackField match the active language, and that the card and report texts resolve to the same strings as before.